The ID renewal tests cover the retry path but have no case for a reference number that matches no request. We need a test confirming that such a number is refused: the user should be sent to the error screen with the message "No request has this reference number." This guards against regressions that would let an unknown reference through or show the wrong error.

IdRenewalTest already drives MNMIRenewalActivity against a fake Backend through a statusOf helper, and existing tests check which fragment lands in R.id.container, for example ConfirmRenewalFragment after "Try again". Nothing checks what happens when the backend does not know the reference. I want a test that calls statusOf with "MNMI0001", which the fake Backend probably treats as unknown. That needs a look at how the backend is seeded. The test then asserts that the activity starts ErrorActivity instead of moving to a fragment.

Starting the activity is asynchronous, so the test should wait with StartApp.waitFor until shadowOf(renewal).peekNextStartedActivity() is non-null. Only then should it take the intent. The test should check the component class name against ErrorActivity, read the ErrorInfo parcelable under ErrorActivity.INFO_DATA_KEY, and compare getMessage() to the exact text "No request has this reference number.". Checking the exact string pins down the user-facing wording, not just the navigation. This needs imports for ErrorInfo and ErrorActivity. No production code changes, unless the app's current behaviour turns out to differ from this expectation.